The player widget should take its background and text colours from the saved widget settings, but nothing currently turns the settings JSON into those colours. With the skin-theme colour source, the widget should follow the skin's colours for the current light or dark theme. With a palette, it should use the chosen background colour. Otherwise the widget cannot reflect the user's choice.

The widget's colour code calls `ColorUtils2.resolveColors(s, isDarkTheme)`. It expects a pair of hex strings, each possibly null, and feeds each through `parseColorOrDefault`. That applies the default background or white for anything null or malformed, and the surrounding try/catch logs failures and falls back. `ColorUtils2` already holds the packed-colour helpers marked `@JvmStatic`, so the resolver belongs there as a small static function returning `Pair<String?, String?>`. I plan to read only the few keys I need from the `widgetSettings` object with `org.json`. Pulling in the whole settings model just to pick out a couple of hex strings seems heavier than needed.

Edge cases:
- A null JSON string or a missing `widgetSettings` object gives two nulls.
- Explicit JSON nulls and empty strings count as unset.
- A missing `colorSource` is treated as `WidgetColorSource.SKIN_THEME`.
- For the skin theme, the `skinLight…`/`skinDark…` primary and on-primary keys win over the plain `skinPrimaryHex`/`skinOnPrimaryHex`.
- Any other source returns the `backgroundColorHex` value, or `#6750A4` when unset, with a null text colour so the caller's white applies.
- Malformed JSON throws, which the caller already catches.

Tests should cover:
- the dark and light key preference and the fallback to the plain pair
- the palette default colour
- null and empty handling
- the missing-source default